The overview header's icon buttons have no shared way to show an icon from a drawable resource with a spoken label. Each place builds its own icon, and the label that accessibility services read out can be missing or inconsistent. The header needs a single, labelled way to draw these icons.

This file holds FragOverviewHeaderRowContent, which lays out the header row with a Row, IconButton, Text and string resources under a white LocalContentColor. Nothing here turns a drawable resource plus a label into an icon. Elsewhere, ApplianceCardHeaderIcons in the sense card draws its status icons with contentDescription set to null, which suits decorative status glyphs but not buttons. I want one small internal composable, CompoundIcon, that takes a @DrawableRes id and a label string and draws a material3 Icon through painterResource, with the label as its contentDescription. Icon already tints with LocalContentColor, so it should pick up the header's white. Keeping it internal fits the header code, which is itself internal.

This needs the Icon, painterResource and DrawableRes imports. Call sites in the header row probably switch to it, and that still needs a look. A test should check that the node carries the given content description and shows the resource passed in.